In the recent e-money transfer list, the row icons do the wrong things. The delete icon just re-selects the transaction, as a row tap does, and the favourite star does not mark the transfer as a favourite. Tapping the row should refill the form, the star should favourite the transfer, and delete should remove it from the server and from the list.

This binding makes the row's single image view clickable. When `hasTransactionDetail` holds, it forwards the click to `transactionDetail.onTransactionClick(transaction)`, which is the same handler as tapping the row itself. So the delete icon only refills the form. It should go to `onTransactionEdit` instead, which is the callback the view model exposes for the row's delete action. I keep the `hasTransactionDetail` guard as it is and update the class comment to match.

That alone is not enough. In `EmoneyTransferActivity`, `showEditTransaction` sends a favourite request (`R.string.favourite`, true), and `showDeleteConfirm` sends the delete request (`R.string.delete`, false). Those two bodies have to be swapped so the edit path deletes and the delete-confirm path favourites. The names read oddly, but renaming the interface would probably ripple through the view model and the other bindings, so I fix the mapping in the activity. Both handlers still set `transactionItem`.

A test should pin down the whole row:
- Tapping the row refills the phone number and the amount "7".
- The first icon sets `favorited` to 1 on the server, and a relaunched screen shows `ic_favorite_enable`.
- The second icon hides the record on the server and the row disappears.